ConfirmDialog calls FitButton and DialogUtils through short, meaningless method names (d, b, f, dismissQuietly), so it is hard to tell what each call does or to check it against the button library. The dialog's button and dismissal calls should use the descriptive names used elsewhere in the project, so the code reads clearly and stays consistent.

Right now ConfirmDialog sets the icon button's drawable with iconButton.d, its colour with iconButton.b, and the positive and negative labels with f. The positive click handler closes the dialog through DialogUtils.dismissQuietly. Other dialogs such as StickerDialog and PurchaseDialog are being moved to setButtonColor, setText and setTextColor on FitButton. DialogUtils also gets readable names there. ConfirmDialog should follow the same pattern so the letter-named calls stop appearing in one place while the rest of the dialogs use the real API.

The change should be a pure rename with no change in behaviour. The null-drawable guard, the visibility handling and the parseColor call, which can throw IllegalArgumentException, all stay as they are. DismissAndConfirmClick should still dismiss before calling listener.onPositive. I still need to confirm that DialogUtils actually exposes dismiss with the same quiet semantics as dismissQuietly, and that FitButton's setText accepts the String we pass. A quick test: tapping positive closes the dialog and fires onPositive once, and the labels and icon colour still render.